When a picture edit is saved or shared and writing the PNG file fails, the app still acts as if it worked. The save dialog shows "已保存", and sharing goes ahead with a path to a file that may not exist or may be incomplete. The user should see "保存失败" when saving fails, and nothing should be shared in that case. That way a failed write does not mislead them or hand a broken file to another app.

Right now saveBitmap is void. It writes the bitmap, sends the media-scan broadcast, and on IOException it only prints the stack trace. The background work that calls it builds the timestamped path, calls saveBitmap, and always returns that path. The existing comment even admits it is returned when writing failed. So the result handler always gets a non-empty string. It sets process_name to "已保存" when isSave is true, and when sharing it probably uses the path directly. The cause is simply that the failure is swallowed and never reaches the caller.

I'll have saveBitmap return a boolean: false from the IOException catch, true after a normal finish. The caller then returns null on failure. In the isSave branch I check TextUtils.isEmpty(result) and show "保存失败" instead of "已保存". The 1200 ms delay before the dialog closes stays the same. Returning null fits the existing result-passing better than adding an exception or a separate flag. The share path still needs a look, to confirm it tolerates a null result and does not launch a share intent with it. Only IOException is caught, so other runtime exceptions keep their current behaviour. A test should make the write fail, for example with an unwritable directory. It should then check that the result is null, the dialog text reads "保存失败", and no share is started. It should also check that a good write still returns the path and shows "已保存".